The web view screen calls its action bar and fragment manager through short, unreadable method names (`t`, `y`, `i1`) that do not match the public AndroidX API. It should use the real methods: show the up arrow, set the title, pop the back stack. That keeps it readable and in line with the other screens.

In WebViewFragment, the action bar setup calls `supportActionBar?.t(true)` and then `y(fragmentTitle)` when the title is non-empty. In the back handling, if the WebView did not go back, it calls `supportFragmentManager?.i1()` and returns false. By where they are used, these are probably `setDisplayHomeAsUpEnabled`, `setTitle` and `popBackStack`. The names are unclear, so I want the real AndroidX calls; the action bar ones are the same ones the other screens (ShiftPlanningFragment, EditVacationActivity, VacationsActivity) are moving to.

I'm only renaming the calls. The control flow and the empty-title guard stay as they are, and the back handler still returns true or false exactly as now. Anything else in this file that still uses short names needs a look too. To test it: opening the fragment shows the up arrow and the given title, and pressing back when the WebView has no history pops the fragment and returns false.